The fruit transformation test stops once the player reaches phase 3 of the "FishPhase19831" cycle. It never checks what happens when transform is pressed again. It should confirm that the next press returns the player to phase 0 and that the dragon form's fire resistance goes away with it. Otherwise a player could keep the buff after leaving the form, and nothing would catch it.

The existing test in FruitsTest advances through the phases with Game.tick(10) followed by press("key_transform"). It reads the phase back from the player's persistent data with m_128451_ and stops at 3. The wrap-around and its side effects are never exercised. The riskiest part is the end of the cycle, where the dragon form is left and its effects should be cleaned up. A stale fire resistance would be an easy regression to miss. This is a test-only addition, so it pins behaviour the transform handler is probably expected to have already. If it fails, the handler needs a look.

I'll repeat the same tick-then-press step once more, keeping the pacing the earlier phases use. Then I'll assert two things. The phase integer must read 0, not 4 or some sticky value. The effect lookup m_21124_ for MobEffects.f_19607_ must return null, with a message naming the dragon's fire resistance. Checking for null is stricter than checking duration, because a leftover instance of any length counts as a failure. The only supporting changes are imports for assertNull and MobEffects.